In `WoodFences.func_149826_e`, the local variable holding the neighbouring block is named `blockID`, even though it holds a `Block` object, not a numeric ID. This misleads readers about what it holds. Rename it to describe its contents, with no change in how fences connect.

The connection check fetches the neighbour with `blockAccess.func_147439_a(x, y, z)` and stores it in `blockID`. It then compares it against `this` and against null. It tests its material with `func_149688_o().func_76218_k()` and `func_149686_d()`, and it checks for `BlockFenceGate`, `BlockFence` or `BlockWall` with instanceof. Every use treats the variable as a `Block` instance, so the "ID" suffix is a leftover naming habit. It suggests an integer and makes the comparisons look wrong at first glance.

I'm renaming it to `block` throughout the method and leaving every condition and return value as it is. This is a pure rename of a local, so no callers or other files are affected. The main risk is missing one occurrence, which the compiler would catch. No new test is needed, but an existing or manual connection check should behave exactly as before.